Some view-lookup loops in RunnableTask call Objects.checkIndex(0, 4) on every pass. The call checks constant arguments, so it can never fail and has no effect. It only adds clutter and an import. The aim is to clean this up with no change in behaviour, so the lookup logic is easier to read.

In RunnableTask, two places look up a row view with root.findViewById(index + 1000). Right after each lookup comes Objects.checkIndex(0, 4). Both arguments are constants and 0 is always within 0..4, so the call never throws. It does not depend on index, view, or any other state. It is a no-op that adds noise and a dependency on java.util.Objects. Guarding the real index would be a different change that could alter behaviour, and I don't want that here. A missing view is already handled: the code checks view != null in one place and skips with continue when view == null in the other.

I will delete both calls and the now-unused java.util.Objects import. Before dropping the import I need to confirm nothing else in the file uses Objects. CallbackDispatcher's visit method has the same pattern, Objects.checkIndex(0, 3), so I'll remove it there as well. Existing tests on the view-filling and value-reading paths should pass unchanged. Behaviour stays identical, including skipping rows that have no view.